The date-formatter CompositionLocal in the date-format compose package is named localDateFormatter. That breaks the Compose convention of naming CompositionLocals with a capitalised "Local" prefix, such as LocalContext. The name should follow the convention so it reads like the framework's own locals and passes Compose lint rules. Every place that provides or reads it should use the new name.

Right now the preview in this file wraps its content in CompositionLocalProvider(localDateFormatter provides ThreadSafeSimpleDateFormat()). Other composables read the same local through localDateFormatter.current, for example RepaymentDateItem and getUpdateDateStatusCardItem. The lowercase name reads like an ordinary top-level value, not a CompositionLocal. Compose guidelines and lint expect the PascalCase "Local" prefix, so I'm renaming the declaration to LocalDateFormatter in the date-format compose package. I'm not keeping a deprecated alias: the name is used only inside the project, and one clean rename avoids having two names for a while.

The rename is mechanical, but it spans many files. In each one I need to update the import, every provides call, every .current read, and the comments and KDoc that mention the old name, so the comments stay accurate. Here that means the import, the provider call and the comment in Preview. The provided value, a fresh ThreadSafeSimpleDateFormat, stays the same, so behaviour does not change. There is nothing to test beyond compiling the project and checking that the previews still render. I'll also grep for any leftover localDateFormatter references.